Converting a hex string to a byte array gives wrong results. Adjacent bytes come out swapped, and any pair above 7f, such as "ff", makes the conversion give up and return the original string. The bytes should match the hex text in order, covering the full 00–ff range.

Right now the loop in Utility's hex-to-bytes branch slices the string into two-character pairs. It writes each pair into the neighbouring slot by flipping an even flag, so pair 0 lands at index 1 and pair 1 at index 0. That alone scrambles the order. For an odd number of pairs it also writes one past the end of the array, which probably throws and falls back to the original string. On top of that, Byte.parseByte with radix 16 rejects anything above 7f, so ordinary data containing high bytes never converts.

I'll drop the swap and the flag and write each pair at its own index. I'll parse with Integer.parseInt(hex, 16) and cast to byte, so values 80–ff wrap to their signed form rather than throwing. A test converting "0102ff" to Byte[].class should yield {1, 2, (byte)0xff}. That covers in-order output, an odd pair count and a high byte in one check.